The Jst DOM-to-O2cm classes still box their int cache keys and return values with the deprecated Integer constructor. That draws deprecation warnings on current compilers and allocates needlessly. The code should compile cleanly on modern Java, and caching behaviour must stay exactly as it is.

In JstMember, getContent checks, stores and reads memberContent using new Integer(type) each time. The lookups still work because Integer equality is by value, but the constructor is deprecated. registerModifiers wraps the int from JstModifiers.getModifiers in new Integer as well. The same pattern repeats in JstClass, JstFile, JstTcase, JstTsuite, JstTunit, JstTestBloc and the tcreate class. I'm letting autoboxing handle it. Passing the int straight to containsKey, put and get boxes through Integer.valueOf, which compares the same way as before.

What matters is that the semantics stay put. containsKey still decides caching, so null results are still stored and looked up only once, and unknown types still give null. registerModifiers keeps its Integer return type, so callers don't change. A test should confirm that repeated getContent calls return the same cached value, including a cached null, and that a member without a MODIFIERS child produces the same modifiers value as before.